The red-packet dialog does not build against the project's current network and result classes. Its request type and the calls that read the auth and validity flags from the openability check no longer match. It needs to build again so users can open red packets.

Right now `BaseHBDialog.validate` calls `checkIsOpenableResult.isAuth()` and `validateIsValid` calls `isValid()`, both compared against 1. `openRp` builds an anonymous `Request<openRpDetail>` whose `getRequestHeaders` returns null. The request layer is now a plain abstract `Request` in the network package. It is not generic and only declares `getRequestHeaders` and `getRequestParams`. So the type parameter no longer fits. `CheckIsOpenableResult` probably exposes `isAuth` and `isValid` as properties now rather than as methods, so the calls have to become property reads. The comparisons with 1 stay exactly as they are.

I'm adapting the dialog to the existing types instead of adding a generic wrapper back. `RequsetTask` already posts the params as a form and hands the raw body string to the callback, so any typed parsing into `openRpDetail` has to happen in that callback. That still needs a look. Returning null headers is fine, because `RequsetTask` skips null headers. The override of `getRequestParams` in `openRp` has to match the new abstract signature. A test should check that an auth value of 1 leads into the validity check, and that `openRp` posts its fields and reaches `onFail` when the reply is not HTTP 200.